The list view setup in FragMncgOthersSuccTradeDetails passes a bare 0 for the selector color and the cache color hint. It behaves correctly, but readers have to know that 0 means fully transparent. The code should state that intent plainly so later maintainers don't misread or "fix" it.

When listView is not null, the fragment gives it a selector of new ColorDrawable(0) and calls setCacheColorHint(0). It also sets the divider height to 0 and the divider to null. The comment above already explains the goal: no default list decoration, so the themed row backgrounds show through. The literal 0 works because it is the ARGB value for fully transparent. But a reader could easily take it for black or for "unset". Color.TRANSPARENT is the same value and says what is meant, so at runtime nothing changes.

The only other edit is importing android.graphics.Color. I'm leaving setDividerHeight(0) alone, because that 0 is a pixel height, not a color. A test doesn't add much here. At most, a check could confirm that the list still gets a transparent selector and cache color hint and shows no divider, which is exactly what it does now.